In the call screen, the app only asks for contacts and phone-state permissions when all three are missing. If just one or two have been denied or revoked, no prompt appears and the contact or call features fail. The app should ask whenever any of them is missing.

In two handlers in CallFragment, the code sets three booleans: hasWC, hasRC and hasRP. Despite the names, each is true when its permission (WRITE_CONTACTS, READ_CONTACTS, READ_PHONE_STATE) is NOT granted. The handlers then combine them with a non-short-circuit AND. So requestPermissions runs only when every one of the three is missing. Take a user who granted READ_CONTACTS but has WRITE_CONTACTS revoked: the condition is false and the request is skipped. The code then probably carries on as if it had access.

The fix is to switch both conditions to OR, so any single missing permission triggers the request. The array already asks for all three, and asking again for a granted one is harmless, so there is no need to build a list of only the missing ones. Both places carry the same copied logic and need the same change. The names stay as they are for now, though they are misleading.

A test should cover the case where exactly one permission is denied and confirm that requestPermissions is called with CONTACTS_CODE. It should also confirm that nothing is requested when all three are granted. I still need to check what the else branch does when everything is granted.